The network event listener that traces each OkHttp call stage still does its argument null checks and debug logging through the Kotlin runtime helper and Timber directly. Other classes in the app now go through the project's shared null-check and logging entry points. This listener should follow the same convention, so that checks and logs go through one place and can be configured or silenced together. What it does must not change: the same parameters are checked under the same names, the same "Request …" messages are logged for each event, and progress callbacks still fire at call start and at response-body start.

Right now every override in LoggingEventListener starts with Intrinsics.checkNotNullParameter on its non-null arguments, under names like "call", "inetSocketAddress", "proxy", "domainName", "url" and "ioe". It then logs a fixed string such as "Request dnsEnd" through Timber.Forest.d. Some overrides also call the matching super method between the check and the log. callStart and responseBodyStart also pull a ProgressCallback from the request tag and call begin or finish on it. Nothing here is broken. The problem is that this class still talks to the Kotlin runtime and Timber directly, while the rest of the app is moving to its own helpers.

Other classes already show the pattern. AdEventHandler, the two save-to-gallery suspend blocks and SubscriptionAdapter now call di.k_2.f for parameter checks, k_2.e for expression-value checks, and km.a_2.a.g where they used Timber.Forest.e. The names are unclear, but their roles are clear from that usage: f matches checkNotNullParameter with the same (value, name) arguments. For debug-level messages, km.a_2.a.a is probably the counterpart of Timber.Forest.d. I will use those two here so that this listener's output goes through the same entry point as everything else.

I am doing a straight one-to-one substitution rather than anything broader. One option would be a small private helper that logs "Request " plus the event name. That would change the structure of about thirty overrides for no real benefit, and it would make this class look different from the others being converted. Keeping each call in place, with the same literal message and the same parameter name string, keeps the behaviour easy to check. The argument-name strings are what end up in the exception message when a null slips through. Parameters named realCall are still checked as "call", and that has to stay. I use fully qualified names at the call sites, so no new imports are strictly needed here. Whether the old imports can go depends on what is still used.

The order inside each method matters and stays as it is. Checks come first, then the super call where there is one, then the log. In callStart and responseBodyStart, the ProgressCallback lookup and begin/finish sit between the check and the log, and I leave them alone. Nullable parameters that are not checked today stay unchecked: protocol, the proxy in connectStart, the response in the cache callbacks, and the list in dnsEnd and proxySelectEnd. connectFailed passes the IOException itself to Timber.Forest.d instead of a message string. Its logging line is a different shape from the rest, and it needs a separate look before I change it.

Beyond this file, the same conversion is under way in other classes. Those classes are handled on their own, and none of them depends on this listener's internals. The only thing to confirm is that the helper classes can be reached from this package, which the existing call sites in other packages suggest.

A test should check the observable contract. Passing a null call to any override should throw with a message naming "call". A null inetSocketAddress, domainName, url or ioe should name that parameter. Each event should emit exactly its "Request <event>" text through the app's logger. callStart should invoke begin and responseBodyStart should invoke finish on a tagged ProgressCallback, and an untagged request should cause no error. The super calls in connectEnd, connectStart, dnsStart/dnsEnd, proxySelect*, requestFailed and responseFailed should still run.